The short video playback screen can crash when it opens, because the player object is probably still null when earlier setup code in the activity's startup touches it. The player should always exist before anything uses it, so opening a video never crashes.

Right now the startup code sets screen brightness and the empty-comment tip text. It then reads the intent extras such as `type` and wires up several listeners. Only after all of that does it create `mTXLivePlayer` and `mTXPlayConfig`, just before `videoview.disableLog(true)` and the video path extension check. Anything in that middle stretch that reaches the player, such as a listener firing early or a branch driven by `type`, probably sees null. I still need to check exactly which call does it.

The simplest fix is to build both objects at the very start, right after the tip text is set and before the intent is read. Sprinkling null checks would also work, but it would hide the ordering problem rather than remove it. Creating the objects needs only the activity context, so moving them earlier costs nothing. The later configuration still runs in the same order. A test should open the activity with each `type` value and confirm it starts without a null pointer crash.